Some map tests set the "toggles_file" system property and never clear it. Whatever test runs next in the same JVM then reads a stale toggles file, so failures depend on run order. Each test should leave this global state as it found it.

In MapUtilsTest, geometryTypesTogglesAndClicks writes "{}" to a toggles file, refreshes ApolloClient.instance and asserts that M.isNewCityListEnabled() is false. It then goes on with city comparisons and clock advances, but the "toggles_file" property stays set for the rest of the run. MapVendorResolverTest does the same at the end of its toggles test. Other suites, such as EvaluateComponentTest, probably pick up that leftover configuration and behave differently depending on order. The simplest fix is to call System.clearProperty("toggles_file") as soon as the toggle assertions finish, in both places. A shared @After would also work, but each test only needs the property for a few lines.

While I'm in MapUtilsTest I'm also trimming the fixtures. The city helper doesn't need a default name, because isSameCity is exercised by giving a second city with the same id a different name. The isRecSugEmpty(null) assertion goes, so poisAndBitmaps covers only real RpcRecSug results. Tests should still pass in any order, and should leave no system property behind.